The turtle's walking code in the live wallpaper wraps `pixoff` in parentheses that do nothing, in the step expression `(int)((pixoff) * densit)`. The same expression appears for both walking directions, in the branch where the walk cycle has not ended and in the branch that uses up a step of `delta`. It should be simplified so it is easier to read, and the movement must stay exactly the same.

The per-frame step uses the expression `(int)((pixoff) * densit)` in four places. In both the rightward and leftward movement blocks, it appears once in the branch where `turtle.getFrameend()` is false and once in the branch that resets frameend and decrements `delta`. The inner parentheses around `pixoff` group a single operand, so they have no effect. Dropping them leaves `(int)(pixoff * densit)`. The cast still applies to the whole product, so truncation happens after multiplying, the same as now. I am not moving the cast onto `pixoff` alone, because that would round before scaling and change the step size. The sign handling stays as it is: the rightward block adds the step and the leftward block subtracts it. The `delta` bookkeeping and the clamp at zero are not touched.

Alongside this, the background class constructor has an explicit `super()` call with no arguments. The compiler inserts that call anyway, so removing it is the same kind of tidy-up. Since both edits are purely syntactic, no tests are needed beyond checking that the project still compiles. The turtle's X position after a frame should match before and after for a given `pixoff` and `densit`.